Layout code across the app builds views in Java and passes bare magic numbers, -1 and -2, as the width and height of LayoutParams. Anyone reading BMGameTeamDatasView (and similar screens like the attendance-management activity, the asset item view and the account unbind/merge activity) has to remember that -1 means "fill the parent" and -2 means "size to content". The goal is to make those sizing intents readable at a glance using the framework's named values, while leaving every rendered layout exactly as it is today. No visual or behavioural change is wanted.

Right now BMGameTeamDatasView sets up its rows with constructors like new LayoutParams(-1, DensityUtil.dip2px(41.0f)) for the title, (-2, height51) for the score and the home and away names, (-1, DensityUtil.dip2px(1.0f)) for the divider, and (-1, -2) for mDataLayout. Each data item row that gets appended uses new LinearLayout.LayoutParams(-1, DensityUtil.dip2px(51.0f)). These literals work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but that is invisible from the call site. It is also easy to confuse with an ordinary pixel count when the other argument is a dip2px result.

The fix is a straight substitution. I put LayoutParams.MATCH_PARENT wherever -1 appears as a dimension and LayoutParams.WRAP_CONTENT wherever -2 does. The constant is qualified through the same LayoutParams class the constructor uses. Inside this RelativeLayout subclass, the bare LayoutParams is RelativeLayout's nested type, and the item rows go into a LinearLayout, so there I write LinearLayout.LayoutParams.MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams, so every qualifier resolves to the same values. Qualifying by the constructed type keeps each line self-consistent, and it matches how the other screens in this sweep read. For example, the attendance activity uses ViewGroup.LayoutParams for setContentView and RelativeLayout.LayoutParams for its menu column.

One alternative would be a small helper, or static imports of MATCH_PARENT and WRAP_CONTENT, to shorten the lines. I'd rather not do that. Static imports are ambiguous when several LayoutParams types are in play, and a helper adds a new indirection just to save a few characters. Another option would be moving these layouts to XML, but that is a much bigger change, and it risks altering the subtle rule chains. Those chains include the home name sitting LEFT_OF the home logo, the divider going BELOW mScore, and mDataLayout's topMargin measured from the logo. The existing comments describe these relationships and should stay accurate, so I don't touch any addRule call, margin or padding.

The edge cases are about not over-replacing. Only arguments that really are the -1 or -2 sentinel change. Computed sizes such as height51 and the dip2px values stay as they are. The comment in the item-row factory says callers must request positions in increasing order from 0, and this change doesn't affect that because only the params line changes. I also need to be careful not to mix up width and height positions while rewriting (-1, -2), since swapping them would compile fine but change the layout.

No unit test is really meaningful for a constant rename. The thing to pin down is that the rendered result is identical. A quick check is to open the team data screen and compare the title bar, score row, divider and data rows against the current layout. If the project has screenshot tests for these views, they should pass without re-recording. A search for any remaining "LayoutParams(-1" or "LayoutParams(-2" patterns across the touched files would confirm the sweep is complete.